In the financial records list, rows sometimes show a type label or a service/order name that doesn't belong to them. This happens when scrolling. A row whose type is neither cash nor debt, or which has no matching order name, keeps the text from whatever record the recycled row showed before. Such rows should show an empty label instead, so each record displays only its own information.

In `onBindViewHolder` the `switch` on `data.type` sets `holder.type` only for "1" and "3". Any other value falls through without touching the view, so a recycled holder keeps the previous row's label. `holder.nameService` has the same gap. It is written only inside the `data.order != null` branch, and only when `lineOperation` or `serviceType` is present and `typeOrder` matches a known code. Otherwise it keeps the stale name. The price colour is not affected, because it is set on both branches of the `data.type.equals("1")` check.

I'll add a `default` to the switch that clears `holder.type`. For `nameService` I prefer clearing the text once before the order checks, rather than adding an `else` to each nested condition. A single reset covers a null order, a null `lineOperation` or `serviceType`, and unknown `typeOrder` codes, with none missed. The comments need updating to match: unknown codes now leave the text empty rather than unchanged. A null `data.type` or null `typeOrder` still throws, and I'm not changing that here.

`OrderAdapter` has the same recycling problem with `type_line`, `number_line`, their visibility and `details_text`, so it gets the matching resets. A test should bind a holder with a type "1" record that has an order with a line operation. It should then rebind the same holder with an unknown type and no order, and assert that both `type` and `nameService` are empty.